Text-to-speech playback leaves problems behind after each run. When the Play Button is pressed, the synthesized audio should be written to the audio track off the main thread. Once playback is done, the track should be released rather than left initialized, and the view model should no longer report that it is working. Fixing this keeps the UI responsive and stops audio resources from leaking across repeated plays.

In the speech test, each play currently waits until some PCM has been written and isSynthesizing is false. It then checks that the byte count grows with the text: two 5760-byte chunks for "你好", four for "你好世界". Nothing in the test checks which thread writes the data, what state speechAudioTrack is left in, or whether isWorking is cleared. My guess is that MainViewModel writes to the AudioTrack from a main-thread coroutine and keeps the track alive after playback. The fix is probably to move the writes to a background dispatcher, release the track once the last chunk has been written, and reset isWorking. I still need to check whether a new play reuses the released track or creates a fresh one. It must create a fresh one, or the second text in the test would fail.

The test should cover all three outcomes. The audio data listener records whether any write ran on Looper.getMainLooper(). After each play, the test reads the private speechAudioTrack field by reflection and expects AudioTrack.STATE_UNINITIALIZED. At the end, it asserts that no write happened on the main thread and that isWorking is false. Reflection is awkward, but I would rather not widen the view model's API just for this test.